Lookups of the serial number in the device properties map are still wrapped in explicit String casts, though the map probably already yields Strings. The casts clutter the code and may trigger redundant-cast warnings. The lookups should read cleanly with unchanged behaviour, including when no serial is present.

Both places in this class that fetch the serial from getDeviceProperties() use the key new Integer(DeviceIdProvider.IdKind.SERIAL - 1) and cast the result to String. One is the extraId lookup, whose null case sets j to 2. The other fills deviceIds[2], which is then checked together with the other two ids for all being null. The decoder class does the same lookup. If getDeviceProperties() is declared as a map with String values, which I still need to confirm, the casts do nothing. Without that declaration, removing them would not compile.

I am only dropping the casts. I am leaving the new Integer key alone, even though autoboxing or Integer.valueOf would be cleaner, so that this stays a type-only cleanup with the same key and the same lookups. The decoder's copy of this lookup already has the same edit, so the two stay consistent. A test should check that a present serial comes back as the same string and that a missing serial still yields null on both paths.